The top banner holder is still bound to an unclear image-loading wrapper (`h.c.a.ImageLoader`) and a view-holder interface (`h.p.d.b.ViewHolder`). The rest of the app is moving to Glide and the MZBannerView holder contract. This holder needs to follow so it compiles and plugs into the banner the same way as its neighbours.

Right now `TopBannerHolder` implements `h.p.d.b.ViewHolder<TopInfoBean>`. Its bind method is `updateView(Context, int, TopInfoBean)`, which calls `ImageLoader.with(context).asBitmap().load(data.getCover()).into(coverImage)`. The call chain is already Glide-shaped, so I can switch the import to `com.bumptech.glide.Glide` and keep the chain as it is. Most of the other adapters being migrated use the same straight replacement. I'm not routing this through the static helper class, because that one loads plain drawables and this holder asks for a bitmap.

The interface moves to `com.pelnolor.mzbannerview.holder.MZViewHolder`. I expect its bind method to be called `onBind` with the same parameter list, so I rename `updateView` to match and keep `@Override`. If the signature doesn't line up, the annotation will fail the build. The comment says binding depends on `createView` having run first, and that ordering should hold under the new interface too, though the banner's call order still needs a look. A test should bind a `TopInfoBean` and check that the title and cover load into the views `createView` found.